The question screen passes bare numbers where the Android framework has named constants. It calls Toast.makeText with a literal 1 for the duration, and it sets the submit button's text colour with -1. These work, but a reader cannot tell that 1 means a long toast or that -1 means white without looking them up, and lint warns about magic values. The screen's toasts and the button's colour should keep behaving exactly as they do now, written in a self-explanatory form, in line with the similar cleanup happening across the other activities.

In QuestionActivity every toast passes 1 as the duration. That covers the submit-success message, the upload-failure message, and the two validation messages in sendText for an empty question and an empty crop type. When the submit button is re-enabled, its text colour is set with setTextColor(-1). On Android, 1 equals Toast.LENGTH_LONG, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. So the behaviour is correct, but the meaning is hidden.

I'll swap each literal for its named constant: Toast.LENGTH_LONG for the four toasts and Color.WHITE for the text colour. Color needs an import from android.graphics. I'm deliberately not changing any duration to LENGTH_SHORT, even where a short toast might feel nicer. The goal is a readability cleanup with no visible difference, and changing behaviour here would muddy that. I could instead move the colour into a resource and call getResources().getColor. That would be a bigger step, though, and would need a new resource, while Color.WHITE says the same thing inline.

Nothing else in this file depends on these values. The handler's message codes 100 and 50 are also bare numbers. I'll leave them as they are, because naming them would mean tracing every sender of these messages, and that is a separate job. There is little to test directly. A manual check that the toasts still show for the long duration and that the re-enabled button text is still white confirms nothing regressed, and a lint pass should no longer flag these calls.